Picking photos on the phone and sharing them into a car life post should open the photo post screen and work end to end. Today that screen calls user and photo accessors that probably no longer match the current classes. Also, evicting a cache entry that holds the shared placeholder image recycles it, which can break every other thumbnail still showing that placeholder.

The photo post screen reads the signed-in user with CloudManager.getUser() in two places: the background thumbnail runnable and uploadPost(). Its loader sets filePath from item.getFilePath() while cacheKey already comes from item.getPath(). These calls probably don't match what CloudManager and the photo item expose now, and I still need to check that. I'll switch to CloudManager.getUserInfo() and item.getPath(), so the loader's filePath and cacheKey become the same path. The isLoggedIn() check in uploadPost() still runs first, so a tap while logged out still stops before any upload state is touched.

The other fix is in the cache's eviction callback. It recycles any Bitmap value. But a failed or pending decode probably stores ImageDecoder.defaultBitmap, one instance shared by many entries. Evicting one of them recycles the placeholder for all the rest. I'll skip the recycle only when the value is that exact instance, and not add reference counting, because the placeholder is a single known object. A test should show that evicting the placeholder leaves it usable, that a normal bitmap is still recycled, and that a null value is ignored.